Tapping a store marker on the store map opens an info window that shows neither the store's name nor its address. The window should show the tapped store's name and address so users can tell which store a pin is before opening its detail screen.

The info window binding today declares its variable as StoreLocationWithDistance, but the map markers carry a plain StoreLocation in their tag. getInfoContents in StoreMapFragment just returns infoWindowBinding.root without ever setting the variable, so the name field never gets bound. The generated impl only binds name, and address is never bound at all. I'm retyping mStoreLocation, setStoreLocation and getStoreLocation to StoreLocation, which matches what the marker tag holds, instead of wrapping each tag in a distance object the window doesn't need. The layout variable type, the setVariable cast and the address binding have to follow, along with the fragment.

In getInfoContents I set storeLocation from marker.tag and call executePendingBindings, so the view is filled before the map draws it. The binding can't be left to run later because the map probably snapshots the view right away. A test should pull the adapter's view for the Ginza marker and check that its TextViews read that store's name and its address, in that order.